Every notification path in the MMS notification code (not-sent messages, thread notifications, MMS not downloaded) re-creates the gateway notification channels each time a notification is posted. This repeated setup is wasteful and scatters channel management across call sites. Channels should be set up once, somewhere central, and notifications should simply post to them.

Today showMessageNotSent and showMmsNotDownloaded call GatewayHelper.createChannels(context) before doing anything else, and the thread notification builder calls it right after computing its notification id. The calls are idempotent, but every incoming message pays for channel registration. Each new notification path also has to remember the call, or risk posting to a channel that does not exist. The plan is to drop these per-call invocations and make sure channels get created once at a reliable point. That is probably application or service startup, in code outside this file, and it still needs a look to confirm it runs before any of these paths can fire.

The risk is an early call, such as a broadcast receiver triggering showMmsNotDownloaded before that startup hook runs. On API 26+ the notification would then be silently dropped. So I need to check which entry points can reach these methods. The notification id formulas stay untouched. A test should post each notification type in a fresh process and assert that the channel exists and the notification is shown.